Picking the latest enrolled class in AffiliatedClassDataRepository depends on a standalone toDate helper that is called with the date string as its argument. Other files are changing how enrollment dates are parsed. The repository should use the shared string-to-date conversion so that parsing stays in one place and the three "latest class" chat checks stay consistent.

Right now isLatestEnrolledClassDialogChatEnabled, isLatestEnrolledClassOpenResponseChatEnabled and isLatestEnrolledClassTranslationChatEnabled each load the affiliated classes for the account. Each one takes maxByOrNull keyed on toDate(it.dateEnrolled) and reads the matching flag from that class: dialogChatEnabled, openResponseChat or chatTranslations. Each falls back to false when the list is empty. The date conversion is a free function call. Since the conversion is moving to an extension on the date string, I'm changing all three call sites to it.dateEnrolled.toDate(). The selection logic and the false fallback stay as they are.

I could keep a local wrapper named toDate that delegates to the new code. That would leave two spellings of the same thing, so I'm switching the callers directly. I still need to check two things. First, that the extension is imported or visible here. Second, that it returns a comparable, non-null type with the same parsing rules, because maxByOrNull needs a Comparable key. A test should cover an account with several classes that have different enrollment dates and check that each flag comes from the most recent one. It should also confirm that an empty list gives false.